The hand guide animation stops for good once the view is detached. When the same view is attached again, for example after being removed and re-added or scrolled back in, the hand never reappears. It should reload and resume its loop on every re-attach.

Right now release() runs on detach. It recycles handBitmap, nulls it, and then cancels moveAnimator, fadeAnimator and returnAnimator before stripping their listeners. Nothing ever rebuilds that state, so a re-attached view has no bitmap and no running loop. There is also an ordering problem. cancel() delivers cancel and end callbacks to listeners that are still registered. If those callbacks chain one leg into the next, as the three-leg loop probably does, cancelling first can start another leg after release. So I remove the listeners first and cancel afterwards.

For the restart, I override onAttachedToWindow. I use handBitmap == null as the marker that release() has run. In that case I call initPaints(getContext()) to reload the bitmap and then startAnimation(). The null check keeps the first attach, where the bitmap is probably already loaded, from starting a second loop. Since release() strips listeners, I still need to confirm that initPaints or startAnimation installs the leg-chaining listeners again. If neither does, the loop would stop after moveAnimator. A test should detach and re-attach the view and check that the full loop runs again, and that no animator restarts after release().